View binding classes look up their child views through a helper from the paging library's separators code, which has nothing to do with view binding. Binding code should use the view-binding library's own lookup helper. That removes the odd dependency on paging and keeps the bindings' purpose clear.

Right now ItemEmptyBinding.inflate inflates item_empty and fetches tv_empty_title through SeparatorsKt.findChildViewById from androidx.paging. If that returns a non-null TextView, it wraps the ConstraintLayout root. The same paging import shows up in ViewEmptyBinding, ViewInfoBinding, MergeStatusLayoutBinding, ViewBadgeBinding and the order header binders. A view lookup living in a paging separators class is unclear at best. It ties every binding to paging's internals for no reason. I'll point each call at ViewBindings.findChildViewById from androidx.viewbinding, which fits the ViewBinding interface these classes already implement. I'll leave the casts and the null checks as they are.

This is a wide, mechanical sweep, and I still need to grep for any remaining SeparatorsKt.findChildViewById users. Some binder classes call LazyKt__LazyKt.checkNotNullParameter for their null checks. That also reads oddly, so in the same files I'll switch those to kotlin.jvm.internal.Intrinsics. A test should inflate these layouts and confirm the bindings get non-null child views. It should also check that a missing id still takes the same failure path.